The clue board in the finding-clues minigame is out of step with the minigame service it depends on. It still asks for the activity's scene by its old name and still uses the old way of asking whether a touched actor is the clue. The board should keep working as it does now. Resetting reloads the right scene, touching the clue ends the game, and the clue stays fixed while other items can be dragged and flung.

Right now `clearState` reloads the scene from `minigameService.activity.sceneName`. The touch, fling and drag handlers all call `findType` on the touched actor's `o_2` to decide whether it is the clue. Touching the clue posts "minigame_finished". A fling scales its move by .045f instead of 0.3f for the clue, over 0.5 s. A drag moves the actor only when it is not the clue. The service side has probably moved to a `resourceId` field on the activity and a predicate named `isClue`, which also reads better than `findType` for a yes/no check. The fingerprints component is being brought in line the same way, reading `activityId` from `payload` instead of `context`. So this is a rename pass, not a logic change.

I'm not adding an adapter or keeping the old names as aliases. These are the only call sites here, and a plain swap keeps all three handlers consistent. I should still check that `resourceId` holds the same value `loadScene` expects. A test should pin down three things: reset loads the activity's scene, touching the clue posts "minigame_finished", and dragging leaves the clue in place while other actors move.